The screen text dump in the test host applies every TextView's transformation method, so button labels come out uppercased and other text gets altered. The dump should show each view's real text, masking only password fields with dots as on screen, so snapshots stay readable.

Right now, when the view-tree dump reaches a TextView with non-empty text, it applies whatever transformation method is set. A password field then shows dots, which is what I want. But buttons carry an all-caps transformation, so their labels come out uppercased. Any other transformation, such as single-line replacement, also rewrites the text. The comment even says uppercase on buttons is intended, but that makes the dump depend on styling instead of on what the app actually set as text.

I don't want a blacklist of transformations to skip. I'd rather allow exactly one: apply the transformation only when it is an instance of PasswordTransformationMethod, and otherwise append getText() as is. Subclasses of the password method still get masked. Views with a null transformation fall into the plain-text branch. The hint branch above is untouched. I need the import and an updated comment. Existing expected dumps with uppercase button labels will probably need updating. A test should check that a button shows its original-case label and a password field still shows dots.